Some screens call `TextScrollUtils.getInstance()` and expect a simple way to make a single-line label scroll text that doesn't fit, such as the added-city name. The class only exposes an `instance` property and has no such entry point. Accessing the utility should work the same way as the other helpers, and those labels should scroll continuously as soon as they are shown.

Right now the companion holds `val instance` delegated to a synchronized `lazy`, while some callers already use `getInstance()`, so access is inconsistent. The only scrolling the class offers is its own `TranslateAnimation`/`LinearInterpolator` path, which `stopScroll` clears while `animating` is set. That is more than a list-row city name or the "听天气" label needs. I'll keep the synchronized lazy but make it a private `Lazy<TextScrollUtils>` behind `getInstance()`. That matches what `SpeechUtils`, `AqiHelper` and `WeatherHelper` are moving to in the same sweep.

For the marquee I'll rely on the platform. A null view returns early. Otherwise I set the view to single line, `TruncateAt.MARQUEE`, `marqueeRepeatLimit = -1` so it repeats forever, and focusable in touch mode. I also set `isSelected = true` so it runs without real focus. Text that fits simply won't move. Calling it again on a recycled row is harmless. Every remaining `TextScrollUtils.instance` use needs to move to `getInstance()`. `LocalWeatherFragment` switches from `scrollText` to the marquee, and `AddedCityAdapter` switches from `init`.

A test should check three things. `getInstance()` returns the same object every time. A null argument does not throw. The singleLine, ellipsize, repeat-limit and selected state end up set as described.